When a book's screen is open and a sync brings in changes from other members, such as a note another member removed, the list stays stale until the screen is reopened. The open book screen should refresh itself when a sync finishes or when its book changes.

Today BookActivity registers a single receiver for the note-modify broadcast. It calls reloadNotes only when the intent's OneNoteService.kBookId extra equals this screen's bookId. Changes that arrive through synchronization apparently do not come through that path, so the list keeps showing a note another member has already deleted. I'll widen the IntentFilter to also take the book-modify and service-end-synchronization actions. An end-of-sync broadcast probably carries no book id, so I'll reload whenever the action is end-synchronization, whatever the extra says. Book-modify intents still go through the bookId match, which I assume they fill in; that is worth checking. Reloading on every sync end is a little wasteful, but it is simpler and safer than working out which books a sync touched.

The test should have two members share a book, with the second member adding and then removing a note. It then opens the first member's book screen showing that one note. After a sync, the empty-book view should be visible.